In the feed tag search screen, playing the Lottie animation repeatedly piles up animator listeners, so their end callbacks fire more than once. The feed list collection also keeps running after the fragment's view is destroyed. Both should be scoped correctly so the callbacks and the list updates stay consistent.

Each time the Lottie view is not animating, the code makes it visible, calls playAnimation, and then adds a fresh Animator.AnimatorListener. Nothing ever removes the earlier listeners, so after a few plays every listener reacts to every animation. Whatever the end callback does then runs several times. The fix is to clear existing listeners with removeAllAnimatorListeners before adding the new one. I prefer that to keeping a single listener field, because it is a one-line change and nothing else appears to attach listeners to this view, though I should check that.

getFeedsList launches its collection in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed the collector can still touch binding or the adapter, and a recreated view starts a second collector. Moving it to viewLifecycleOwner.lifecycleScope ties the collection to the view. A test should check that repeated plays trigger the end callback once per play, and that collection stops when the view is destroyed.